The zero-argument callback class that bundles many small lambdas under one `kind` switch sits in package `a1` with the unclear name `k0_2`. Call sites such as the interval sheet's save handler are hard to read. Give it a descriptive name and a sensible package, with no change in behaviour.

Right now the interval sheet builds its remembered save callback by constructing `k0_2(onSave, intervalState, mutableState, 9)`. It caches the result through `composer.L()`/`composer.g0`, and only rebuilds it when `changed6` is true or the slot holds `n_2.a`. The class is a multiplexer: `kind` selects the body and the other fields carry captured values. Its name says none of that, and its package `a1` says nothing either. I am moving it to `app.lambdas` as `ZeroArgCallback`. Since it still needs `e0_2`, `e1_2`, `g3_2`, `j1_2`, `p0_2` and `r1_2` from `a1`, those now need explicit imports.

I am renaming the class rather than splitting each `kind` into its own class. Splitting would touch every body and risk mixing up the kind numbers. A rename keeps the constructor arguments and the kind value 9 exactly as they are. In this file the only change is the import and the constructor name. Every other caller of `k0_2` probably needs the same update, and I should search for them. A compile is the main check. A test could also confirm that invoking the save callback still calls `onSave` with the interval state.